When the member registration report is recreated, for example after a screen rotation, it can end up with duplicated day and month lists, and the month tab may no longer show months. After recreation the screen should hold exactly one day list and one month list, and switching to the month tab should show the per-month registration counts, just as on first launch.

New_VIPRegisterActivity shows registrations in two fragments, tagged "fragment1" for days and "fragment2" for months, and a bt_card button switches to the month view. After recreation the fragment manager restores its saved fragments. If the activity then adds fresh ones in onCreate without first checking the manager by tag, it holds duplicates. The restored fragment behind the month tab also probably loses whatever told it to group by month, so it falls back to the day listing. The fix belongs in the activity and fragment code. The existing list/next helpers in this test class only cover a fresh start, so this test pins the behaviour down and does not change it.

The test registers one member and builds the activity through an ActivityController with setup(). It checks that "fragment1" lists one row, then calls recreate(). It asserts the fragment manager holds exactly two fragments. It clicks bt_card, finds "fragment2" by tag, and asserts its single row reads the current month, taken from the first seven characters of ReportListJobsTest.TODAY, followed by a count of 1. Looking fragments up by tag, not by reference, checks what the restored activity really uses. Comparing the row text catches a month tab that still shows days.